The settings screen, and the statistics screen, the access-info activity and AccessInfo as well, identify the four monitored groups by bare numbers: 1 for microphone, 2 for camera, 3 for location and 4 for network. The settings screen also maps those to white-list slots through a second set of unexplained numbers, and it passes raw request codes to permission and activity calls. This is easy to get wrong, because the group numbering and the white-list numbering differ. The numbers should live in one named place so each comparison reads clearly, and behaviour should stay exactly the same.

In the settings fragment, each child row decides whether to hide its switch by checking the group type against the setting flags. Type 2 goes with getCAMcheck, 1 with getMICcheck, 3 with getGPScheck and 4 with getNETcheck. The white-list test pairs getWhiteList_CAM with 2, MIC with 1, GPS with 3 and NET with 4. The group header switches pick their checked state and listener with the same four literals. The only guides to what 1 through 4 mean are a comment in the statistics fragment and the case comments in AccessInfo.

The sharpest trap is in the child check-change listener. It turns the group type into an index for wai.getWhiteList, and that index follows a different order: camera is 0, GPS is 1, MIC is 2 and NET is 3, with 3 as the default. So type 1 becomes index 2, and type 3 becomes index 1. Anyone reading this sees two sets of small integers that look alike but don't line up, and a later edit could easily swap one for the other.

My plan is to put named type constants on GroupInfo, since it already carries the type through getType and its constructor. I'll put named index constants on WhiteAppInfo, because that class owns the array behind getWhiteList. Another option would be an enum or a switch on one shared numbering. But the types are written into intent extras as strings and parsed back with Integer.parseInt in ActivityAccessInfo, and AccessInfo switches on them. Plain int constants keep those paths and any stored values as they are, and they can serve as case labels. The mapping in the listener stays a separate step, now spelled out by name: CAM_TYPE goes to WhiteAppInfo.CAM, GPS_TYPE to GPS, MIC_TYPE to MIC and NET_TYPE to NET. The default is still the NET index.

The constants have to equal today's values exactly: MIC 1, CAM 2, GPS 3 and NET 4 for the groups, and CAM 0, GPS 1, MIC 2 and NET 3 for the white-list indices. Otherwise saved white lists and settings would be read against the wrong slots. They must be compile-time static finals so that `case GroupInfo.MIC_TYPE` in AccessInfo still compiles. The READ_PHONE_STATE request code, 1331, and the app-info result code, 129, should become named constants on MainActivity with those same values. The onRequestPermissionsResult and onActivityResult handlers probably compare against the literals, so they need a look to make sure they use the same names.

The same swap applies elsewhere. In the statistics fragment that means the latest-access highlight, the not-monitored check and the startActivityForResult code. In ActivityAccessInfo it means the fallback type on a parse failure, the label text, the "???" status for network and the permission colouring. In AccessInfo it means InitNull and the switch cases. Other uses of the literals across the project still need a search, because a missed 2 next to a named CAM_TYPE would be confusing.

A test should pin the numeric values of every new constant. It should also check, for each group type, that the settings listener reaches the white-list index it reaches today. The visibility logic should still hide the switch only when that group's monitoring flag is false. A malformed type string in ActivityAccessInfo should still fall back to network.